When the weight history finishes downloading, the bars stay as they were. The new days show up only after the list is rebound, for example by scrolling. The bars should redraw as soon as the fetched records are stored, with the chosen day centred again. Blood and fat need the same fix.

Today onSuccess passes a non-empty body to MyThread1. That thread parses the JSON array, writes each record to the database and puts it into healthIndexList through indexOfDate. It never tells the UI anything, so the bar view keeps its old rows until something binds them again. The fetch appears to do nothing until the user interacts. The handler already has message 0, which rebuilds the bars and re-centres the selected day. The simplest fix is for the thread to send that message once the loop over arr completes. Redrawing inside onSuccess is not an option because it would run before parsing finishes, and calling notify methods directly from the background thread is wrong too.

I only send the message when arr.length() > 0, so an empty array causes no redundant redraw. A JSONException skips the rest of the array and, as I plan it, also skips the message. It is probably worth a look whether a partial save should still redraw. BloodIndexFragment and FatIndexFragment's MyThread1 get the same message, and the outdated comments that say no message is sent need updating. A test should check that message 0 is posted exactly once after a non-empty response and not at all for an empty one.